The AI app creation input screen renders nothing inside its main ConstraintLayout. Users never see the prompt text field or the bottom controls, so they cannot describe the app they want or reach settings. The screen needs its input field and bottom bar back.

Right now the ConstraintLayout in AIAppCreationInputScreen, which uses containerModifier, is an empty block. All the setup around it (model, screenInfo, screenHelper, the focus requester, the keyboard controller, onSettingsClick) is never used for anything visible. I'll create two refs. The input field layout goes in through ConstructInputTextFieldLayout, constrained above the bottom ref with BottomLayoutConstraints(bottomLayout). The bottom layout goes in through BuildBottomLayout, pinned with ParentBottomConstraints. Putting the input above the bottom bar, instead of stacking them in a Column, lets the field stretch or shrink against the bar. That probably matters when the keyboard shows, since paddingValues feeds the bottom part. The use-cases card gets its content filled in with the same ConstraintLayout approach.

The settings action goes through HideKeyboardAndNavigate(keyboardController, onSettingsClick), so the keyboard closes before navigation and doesn't sit over the next screen. I still need to check that these helpers and constraint objects exist with these signatures. A UI test should check that the field gets focus through inputTextFieldFocusRequester, that it stays above the bottom bar, and that tapping settings hides the keyboard before calling onSettingsClick.